Callers currently reach the sale and beauty APIs through an extra `.instance` hop on ServiceInstance. The goal is to call `ServiceInstance.saleApi()` and `ServiceInstance.beautyApi()` directly, so the print templates and other callers use the shorter, consistent accessor. Printing behaviour stays unchanged.

Today `printOrder` and `printReport` in SalePrintTemplate get the Retrofit API through `ServiceInstance.instance.saleApi()`. The beauty print template does the same with `beautyApi()`. ServiceInstance is being reshaped so these accessors are called on it directly, probably as an `object` or companion members, so the `.instance` hop goes away. I only rewrite the receiver. The `getOrder(id)` and `getReport(shopId, "report", startDay, endDay)` calls, the callbacks, and the printer-connection checks stay as they are. I keep existing quirks too: `printReport` builds the slip before it checks the printer.

Every other `ServiceInstance.instance` caller has to move in the same change, or the build breaks. The ReportFragment also switches from `setCallback { }` to assigning `callback`, which looks like part of the same tidy-up. I still need to search the project for remaining `.instance.` uses on ServiceInstance. No behaviour changes, so a compile plus a quick check that orders and reports still print is enough.